The click-listener classes used by the list adapters have names that don't match what they do. In the recent-searches list, the row tap is wired to a class named for the remove icon, and the remove icon to a generic "click" class. Bookmarks use History listeners, and top sites use a Recent one. Anyone reading or changing these adapters is misled. Each listener should be named for the row and action it handles, and every tap should keep doing what it does today.

In the recent-searches adapter's bind method, the comment says a row tap calls onItemClick, a long press calls onItemLongClick, and the remove icon calls onRemoveClick. The wiring doesn't read that way. rootView gets RecentRemoveClickListener. The long press gets RecentItemLongClickAction, whose doc says it reports the entry and then marks every entry selected. removeView gets RecentClickListener, whose body calls onRemoveClick. Fixing the comment would only hide the problem, so I want to rename the classes to match their roles. The same mismatch appears in other adapters. The bookmarks adapter uses History* listeners, the top-sites adapter uses a Recent one, and the closed-tabs, downloads and home-tile adapters each borrow a name from elsewhere.

The risk is swapping behaviour while shuffling names. The row's class must end up calling onItemClick and the remove icon's class onRemoveClick. I still need to check that the class keeping the remove name actually calls onRemoveClick after the reshuffle. Every constructor call and file move has to match its new class name. A test should tap the row, long-press it and tap the remove icon, then assert that onItemClick, onItemLongClick and onRemoveClick each fire once with the right entry and position. The existing -1-position crash for unbound rows stays out of scope.